When encrypting received files, a file that fails to move into the encrypted folder is silently ignored. The failure looks like success: the user gets no error, and the file still gets an encrypted-file record pointing at a path that holds nothing. Files that cannot be moved should stay where they are with no record. Any shortfall should be reported as a failure, so the user sees that encryption did not fully work.

Right now encryptFiles calls FileUtils.move for each selected file and ignores the boolean it returns. It then rescans the old path and builds an EncryptFileEntity pointing at the new, MD5-named path. If the move fails, for example because the encrypt base folder cannot be used, the database still gets a row for a file that never arrived. The emitter only ever calls onNext, so the subscriber's success path runs and closes the dialog as though everything worked.

I'll check the move result and skip a file that didn't move, so it gets no entity, keeps its place, and has its path left alone by the rescan. I still insert the entities for the files that did move, so partial success is recorded. After that, if entities.size() is less than files.size(), I throw an IOException naming how many weren't moved. Because this is inside Observable.create, the throw becomes onError. That is cleaner than adding a new success flag to onNext.

The dialog-closing comment has to change to say onNext or onError fires. Callers need a real onError. In ReceiveRecordFragment it should toast 加密失败 and reload. A test should block the base folder with a plain file, then check that the toast appears, both source files remain, and the encrypted DAO stays empty.